Many server-backed tests repeat the same setup: sign in, then persist the returned token, expiration, refresh token and device id as the current user. The copies drift, some signing in off the worker and some on it. I'd like one shared way to get a signed-in, saved user, so each test's setup reads as a single intent.

Today ProfileUtilTest's signInAlex resets singletons, then, inside onWorker, calls signIn() and hands the DsApiLogin's token, expiration, refreshToken and deviceId to DsApiHelper.saveUser. UsageTrackerTest, NewMessageTest, BroadcastTest and SurveyActivityTest do the same thing but call signIn() on the test thread and only the save inside onWorker. Each file also imports DsApiHelper and DsApiLogin just for this. The duplication isn't a bug, but the variants differ in threading, and any change to how a user is saved would need edits in many places.

I'll put one signInAndSave() helper on ServerTest, probably, since every caller already extends it. It should settle the threading question in one place, which is easier than keeping both variants. Then each setup calls it, and the now unused imports go. ResettableSingleton.resetAll() stays in the callers that have it. ViewPostFullActivityTest also calls PostRepository.reset() before signing in. I need to check whether that reset still matters there before I drop it. A test should check that after the helper runs, the current user is the signed-in one, and that its saved token is there.